This fragment no longer lines up with the Fresco image library or with our own base classes. Its image-loading code calls Fresco through single-letter names that don't match the library's published API. It asks the application class for the user's id through an accessor that no longer fits, and it overrides a base-fragment error callback under the wrong name. The detail screen needs to build again and behave exactly as before. That means the like toggle, the own-post popup, the picture with its thumbnail fallback, and the error state that shows the back layout. The sibling adapters and fragments need the same alignment.

Today the detail fragment does four things that touch outside APIs. When the current user toggles a like, it walks `dynamic.getLikeUsers()` and drops any entry whose vip id equals `MyApplication.getUserId()`. Otherwise it builds a new `User` with that id and inserts it at position 0. The popup menu compares the post's `userId` to the same value to decide the label and whether to send message 602 or 601. The header picture is loaded through Fresco with a postprocessor, resize options, a low-res thumbnail request and a failure listener. All of these are written as `com.facebook.imagepipeline.request.a`, `ImageRequestBuilder.a(...).l()`, `com.facebook.drawee.backends.pipeline.a.a()` and so on. Finally, it overrides `onFailure(int requestId)` to show `backLayout2` and hide `loadingBar`.

None of those names match what the code should compile against. The Fresco calls use unclear one-letter identifiers where the library exposes `BasePostprocessor` with `process`/`getName`, and `ImageRequestBuilder.newBuilderWithSource`, `setPostprocessor`, `setResizeOptions` and `build`. It also exposes `ResizeOptions`, `Fresco.newDraweeControllerBuilder()`, `BaseControllerListener<ImageInfo>` with `onFailure`, `ImageRequest.fromUri`, and the controller builder's `setLowResImageRequest`, `setImageRequest`, `setOldController` and `build`. The accessor for the logged-in member's id on `MyApplication` is `getCurrentVipId()`. The base fragment's request-failure hook is probably `onError2(int)`. If so, the `@Override` on `onFailure(int)` doesn't bind to it, and the error UI would never appear.

I'm going with a straight one-for-one rename rather than restructuring the image code. Each chained call maps cleanly onto a named Fresco method in the same order. Source URI, then postprocessor, then resize, then build. For the controller: listener, low-res request, main request, old controller, build. Keeping the chain intact preserves the exact loading behaviour. A shared helper for the postprocessor-plus-fallback pattern is tempting, since `MultiPictureAdapter` does nearly the same thing. But that changes the adapter's and fragment's structure and isn't needed to get the screen working. The comparison logic and the branch that falls back to `setImageURI(thumbUri)` on failure stay untouched. So do the width/height check against `MyApplication.deviceInfo.spacing` and the `screenInfo.width, portHeight / 2` resize.

The like and popup paths only change which accessor supplies the current id. The comparisons remain `longValue() ==` on both sides, so boxed `Long` identity is not an issue. The liked-user object still takes school and company from `MyApplication.currentUser`. I should still check that `getCurrentVipId()` is non-null whenever these paths run, as the old accessor presumably was, because `.longValue()` is dereferenced directly.

The other files need the same alignment, and I'll do them together so the project builds as a whole. `MultiPictureAdapter` and `ZanAvatarAdapter` get the same Fresco renames, including the `PipelineDraweeController` cast in `MultiPictureAdapter`. `HomeFirstFragment` moves to `sendTextMessage`, `isPrivileged`, `toPixels`, `setUrl`/`setThumbUrl` and `getConversationState`. Other callers of `getUserId()` or overrides of `onFailure(int)` in fragments probably exist too and still need a look.

For verification I want the project to compile with the `@Override` annotations satisfied. Then I want checks on the runtime behaviour. Liking a post puts the current member at the head of the like list, and unliking removes that member's entry. The popup shows the own-post label and sends 602 only when the post's user id equals the current vip id. A failing full-size image load falls back to the thumbnail. A failed request leaves `backLayout2` visible and `loadingBar` gone.